Our RecyclerAdapter base class has two names for each hook: getViewBinding or createBinding, convert or bindItem, registerListener or bindClickListeners. Subclasses override either one, so reading an adapter is confusing and a wrong override is easy to miss. We want one name per hook across all adapters.

Today RecyclerAdapter routes onCreateViewHolder through getViewBinding and registerListener, and onBindViewHolder through convert. Each of these by default just forwards to its newer twin: createBinding, bindClickListeners and bindItem. Adapters such as AllBookmarkActivity's BookmarkAdapter override the older names, and others may use the newer ones. I'll keep the newer, more descriptive names. I'll delete the forwarding methods from the base class and have onCreateViewHolder and onBindViewHolder call createBinding, bindClickListeners and bindItem directly. I'll also update the class comment so it stops describing the pairs.

Every subclass that overrides an old name has to be renamed at the same time. Once the old methods are gone, any override still carrying the `override` keyword will fail to compile. That includes this inner BookmarkAdapter. The signatures and bodies stay exactly the same. The real risk is an adapter that overrides neither binding name: createBinding throws IllegalStateException at runtime. So I should check every adapter, including ModeAdapter and StyleAdapter in ReadStyleDialog, still defines createBinding. A test should bind an item and click a row, to confirm bindItem fills the views and the listener from bindClickListeners fires.